Code that fetches beans from SpringBeanFactory by name and required class still casts the result to that same class, as in OIMDataSource's DataSource lookups. It is the same with the JNDI template lookups that pass a type. The casts are noise that hides intent. The callers should rely on the typed lookups and read cleanly, with behaviour unchanged.

OIMDataSource looks up its DataSource once in the constructor. It looks it up again in both retry paths after sleeping m_retryInterval seconds, so a replaced bean can be picked up. Each call is SpringBeanFactory.getBean(m_beanID, DataSource.class), followed by an explicit (DataSource) cast. The class argument already carries the type, so if getBean is declared generic over that class, probably returning T from a Class<T> parameter, the cast is redundant. I need to confirm that signature before dropping the casts, or the callers won't compile. I won't add an unchecked cast or a wrapper. The typed lookup already exists, and the same cleanup applies across the delegates, Platform, CAFAuditUtil and the two-argument jndiTemplate.lookup calls.

Behaviour must not move. The lookup still runs in the same places, with the same retry condition on m_retryAttempts versus attempts. The casts that stay on PortableRemoteObject.narrow are a separate case: that method probably isn't generic, so those keep theirs. A compile of all callers is the main check. An existing retry test for OIMDataSource should pass unchanged.